Redundant casts on `findViewById` results in `InputDialog.onCreate` trigger lint warnings now that the generic `findViewById` is available. The casts add noise without adding safety. The view lookups should read cleanly with no casts, and the dialog's behaviour should not change.

In `onCreate`, `InputDialog` looks up `mainLayout` by `R.id.dalog_rootview` and `editText` by `R.id.editText1`, and casts each result explicitly to `FrameLayout` and `EditText`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant and is probably why lint flags them. I'm dropping the casts and leaving the field types to drive inference. The runtime result is identical: a mismatched layout type would still fail with a ClassCastException at the point of assignment. The alternative is to suppress the lint warning, but that keeps dead syntax in the code for no gain.

This only compiles if the project builds against an SDK where `Dialog.findViewById` is generic. I should confirm the compile SDK level, and that likely relates to the other files in this change. I'm deliberately leaving the odd `dalog_rootview` id name alone. No new test is needed; a build plus the existing dialog behaviour cover it.